The remote controller interface for tax-article records gives its parameters generic names such as paramContext, paramIObjectPK, paramString and paramPlayWithTaxArticleInfo. Anyone writing an implementation or a call has to guess from type and position what each argument means, especially in overloads where a bare String could be anything. The sibling facade and web-service controllers are getting the same treatment. The parameters should carry short, meaningful names that match the conventions used in the controller beans, with no change to signatures, exceptions or behaviour, so the interface reads as documentation on its own.

Today PlayWithTaxArticleController declares the usual entity operations: several overloads each of exists, getValue, getPKList, getCollection and delete, plus addnew, update, updatePartial and updateBigObject. Every method throws BOSException and RemoteException. The parameter names say nothing. The context is paramContext, a key is paramIObjectPK, the entity is paramPlayWithTaxArticleInfo, and every String argument is just paramString. The few Javadoc comments talk about "the key", "the info object" and "a filter", but none of those words match a parameter name, so a reader has to map them by hand.

The need is purely readability. In Java a parameter name is not part of a method's signature. Renaming the parameters in an interface cannot break implementers, callers, remote stubs or binary compatibility. The bean that implements this controller keeps its own names no matter what the interface says. So this is a safe place to make the contract explain itself, and the only risk is choosing names that mislead.

I want the names to line up with the conventions the surrounding beans already use. The abstract facade bean in the same area names its public parameters ctx, articleID, titles and module, and its protected abstract methods are being moved to ctx as well. So here I use ctx for the context, pk for a single key, model for the PlayWithTaxArticleInfo, selector and sorter for the selector and sorter collections, view for the EntityViewInfo, and filter for FilterInfo. The bare String overloads of exists, getValue, getPKList, getCollection and delete all take a query string, most probably OQL, so oql is the most honest name. I would rather give each one a name that says what kind of text it is than keep a type-derived placeholder.

I considered adding longer Javadoc to every method as a substitute, but that duplicates what a good parameter name already says and drifts out of date. Renaming is smaller and lines up directly with the existing comments: "the record to update comes from the info object itself" now points at model, and "keys matching a filter in sorter order" points at filter and sorter. I leave the comments' wording as it is.

There are a few edge cases. Overloads that differ only by parameter type, such as getValue with an IObjectPK versus a String, still resolve exactly as before, because only names change. I need to keep the names distinct within each method, so getValue with a selector uses ctx, pk and selector with no collisions. The delete overload that takes an array of keys keeps its current array parameter name in this pass and only gets ctx. No exception lists, return types or modifiers change, and the abstract keyword stays on every method. Beyond this file, the related TMWebServiceFacadeController, TMMsgURLFacadeController and PlayWithTaxFacadeController interfaces and their abstract beans get the same style of renaming. The concrete implementing beans probably need a look too, so their names match, though that is optional.

There is no behaviour to test. The real check is that the module and everything depending on this interface still compile cleanly and that any generated remote proxies build unchanged. A reviewer should confirm that each new name fits its type and role, especially that every String parameter really is a query and not some other kind of identifier. If a test is wanted, it could simply use reflection to check that every method still has the same parameter types and exception types as before.